The Robolectric tests lean on a helper class named after the Mine tab, MineTestAccount, for everything. Login, adding server users and polling until the UI settles all live there, even for tests that have nothing to do with the Mine tab. On top of that, each test that needs a RecyclerView laid out measures and lays it out by hand, with its own sizes, and the video detail test rebuilds route navigation itself. The shared test support should be organised by purpose, so that tests read clearly and each stops repeating the same setup code.

Right now MineFragmentTest goes through MineTestAccount for two unrelated jobs. It calls loginAs to seed a logged-in user on the fake server, and it calls waitFor to spin until a condition holds, such as the login button appearing, tv_name showing the server's name, login history reaching 1, or the adapter holding 4 items. In entriesAndCountsOpenTheirScreens it also measures the mineRecyclerView with EXACTLY specs of 1080 by 4000 and lays it out at those bounds, so that findViewHolderForAdapterPosition returns real rows. The other tests do the same by hand with 1080 by 1920. VideoDetailActivityTest goes further and wraps MineTestAccount.addServerUser with a random UUID, and it drives RouteDispatcher and pulls the started intent off the application shadow itself.

What goes wrong is where things live, not how they behave. waitFor is a general Robolectric polling utility, so it belongs with the test application that owns the fake server, TestMyApplication. Account seeding is its own concern and gets a neutrally named TestAccounts. addServerUser takes just a name there, so callers stop inventing UUIDs. Laying out a list and building a route intent belong in DeviceMedia in module_publish, which the app tests can already import. I choose this over keeping a thin MineTestAccount that forwards to the new homes: a forwarding shim keeps the misleading name around and leaves two ways to do the same thing.

For this file the edits are mechanical. waitFor calls go to TestMyApplication.waitFor and loginAs goes to TestAccounts.loginAs. The manual measure and layout becomes DeviceMedia.layOut(list). The android.view.View import then has no users and comes out. The main edge case is the size. This test used a 4000px height, probably so that all four rows, the header and three entries, get bound at once. The shared layOut has to use a height large enough for that, or the loop over HelpActivity, ElderModeActivity and SettingActivity would get a null view holder. Whatever size layOut settles on needs checking against this list and against the album and login lists, which used 1920.

The other callers move in the same way: AlbumSelectActivityTest, LoginFlowTest, VideoDetailActivityTest and any others that still reference MineTestAccount. Once none remain, MineTestAccount can be deleted. I still need to search the project for leftover references before that.

No behaviour under test changes, so the existing assertions are what pin it. The header still shows 小明同学 and opens the user's page. The settings button still starts nothing. The logged-out header still opens HistoryLoginActivity. Each entry still opens its screen and the fans count opens its page. If these pass after the move, especially the entries loop that depends on every row being laid out, then layOut and the relocated waitFor keep the old semantics.